TripOrderBeginPresenter builds its Rx chains with short, unclear method names (a, t0, O1, H1, v5), a separate mSubscriptions field and RxUtil.applySchedulers. This is hard to read and out of step with the other presenters. It should use the standard RxJava calls and the shared subscriptions instead, with no change in behaviour.

Both chains in this presenter, in onSitesLoaded and in showLoading(boolean), use single-letter or cryptic operator names and add their result to mSubscriptions. The sibling presenters are moving to subscriptions.add, compose(RxUtil.ioToMainTransformer()), doOnSubscribe, doAfterTerminate, map and subscribe, and OrderListPresenter already composes with ioToMainTransformer. I map each call to its plain equivalent: a→add, t0→compose, O1→doOnSubscribe, H1→doAfterTerminate, v5→subscribe. I use the subscriptions that BasePresenter probably holds rather than keeping a local field, so the base lifecycle handles unsubscription. Whether mSubscriptions and applySchedulers can go elsewhere still needs a look.

Behaviour has to stay exactly as it is. In onSitesLoaded, advancePickUp must still run after the request terminates, whether it succeeds or fails, so the requests keep going out one at a time in list order. The empty success and error callbacks stay. In showLoading(boolean), success still goes to handleOrderDetail(show, vo) and errors to handleDetailError. A test should pin down the sequential pickup walk, including when one request errors, and both detail outcomes.